In training drill 0, the step after the part on drill side 3 goes straight into the defending part (step 33, drill side 11), but the players are not placed anew. They stay wherever the previous part left them, and the ones that were out of play stay out. The defending part therefore starts from a broken setup, and the run through to the last step (41) and back to the training menu is not reliable.

Entering the defending part should place every player fresh and in play, just as the other drill transitions do. From there, 5 pressed while the controlled player has the ball should carry on to step 41.

The static field currently called "selected unit" actually tracks the player who has the ball, so it should be named for that.

In `updateTutorial`, phase 12 with `drillSide == 3` sets `tutorialStep` to 33 and `drillSide` to 11, then returns. The return skips the reset that the rest of that case performs. Nothing else repositions the players on that path. The defending part therefore inherits the positions and the out-of-play state of the previous part, and that is the bug. The other transitions place players anew before the next step runs, so this branch is the odd one out.

I considered copying a reset into the branch by hand. Routing it through `handleAction(1, 0, 0, 0)` is better, because that path already does the bookkeeping consistently. It sets `notPlaced` and `freeRestart` from the action and clears the movement selection and both teams' `selecting` flags. It should then reach `resetAll`, which clears the ball carrier, resets both teams and clears `focusUnit` and `pendingUnit`.

Ordering matters here. The call has to come after `tutorialStep` and `drillSide` are set, so the placement is done for drill side 11 and phase 33 rather than for the part being left. The existing `return` stays, so the reset further down in case 12 still does not run on top of it.

For action 1, `restartWhileMoving` is false. `setPendingFlag` is not called either, since that only happens for actions 6 and 7. The current carrier only loses the ball through `resetAll`. I still need to confirm that the kick-off for the defending part hands the ball back to a home player. Otherwise the "5 with the ball under the keys" condition that leads on to step 41 can never be met.

While tracing this I kept tripping over `Unit.selectedUnit`. It sits next to `selected[]`, `selectedIndex` and `selectionState`, but what it really holds is the ball carrier. `Unit.clear()` is documented as "the carrier loses the ball" and nulls exactly this field. Several comments also talk about "the selected unit" when they mean the player with the ball.

I am renaming every read and write to `Unit.ballCarrier`. This covers this class, `UnitAiController.decideAction` and its guard check, `MovementUtil.isSpecialSelected` and its partner lookup, `UnitMovement`, and `Unit.clear()`. The `selectedUnit` declaration goes away so no stale reference can compile. The instance field `enabled` in `Unit` also looks unused; I need to confirm it has no readers before removing it.

This is a pure rename with no behaviour change. The side computation in `updateFrame` still yields 2 when nobody has the ball, and the 96-unit re-anchor check on each axis is unchanged. The remaining files that touch the field need a look to make sure none were missed.

The training integration test should follow drill 0 past the point where it stops today. It should pass the turning and passing steps, then go from 7 and 11 into part 9 on drill side 3. It should then check that the next 5 lands on step 33 with `drillSide` 11, with all players placed anew and in play. Finally, 5 with the ball under the keys should reach step 41 and the training menu.

Drill 1 needs its own test coverage too. That means the hint on step 23, LSK to continue, and the repositioning between its steps, where only the drill-side players are in play and the forward has the ball again.